When saving a bitmap as a PNG, to the hidden download folder or to the public download folder, the output stream is left open if compressing or flushing throws an exception. Each failed save then leaks a file handle. Both save functions should always close their stream, whether the write succeeds or fails, and behave the same as now otherwise.

In both saveImageToHiddenLocal and saveImageToLocal I open a FileOutputStream, call bitmap.compress with PNG at quality 100, flush, and then close. The close is the last stream call in the try block. If compress or flush throws, control goes straight to the catch, which prints the stack trace, and close never runs. The descriptor stays open until finalization, and the partly written file may still be held open. I'll wrap the stream in Kotlin's use. It closes the stream on both the success and the exception path and rethrows the original exception, so the existing catch still handles failures the same way. The returned absolutePath stays the same on success.

I'm leaving the millisecond-based naming in the hidden save as it is. The existing comment about collisions is a separate concern. If the constructor itself throws, there is nothing to close, so behavior there is the same. A test should force compress or flush to throw on a mock stream and check that close is called. It should also check that a normal save still returns the expected path.